The countdown in the online waiting view, and the reactive code around it in sibling views and presenters, is written against RxJava under unclear aliases: types like b_2 and h_2, and operators called only a or b. A reader cannot tell what each step does without looking up the library, and one letter stands for several different operators. I want this code written with RxJava's own type and operator names, with no change in behaviour, so it can be read, reviewed and maintained.

Right now startCountDown builds its timer as h_2.a(0L, 1L, TimeUnit.SECONDS), then calls .a with the tick count mStartTimeStamp - mCurrentTimeStamp, then .b with a lambda that maps each tick to mStartTimeStamp - aLong - 1, then .a(RxCompat.observableOnMain()), and finally .a with an RxCompatObserver. The observer keeps its b_2 handle in countdownSubscribe, and onDetachedFromWindow calls .a() on that handle when it is non-null. From the arguments, these are interval, take, map, compose, subscribe and, on the handle, dispose. The problem is that one name, a, means five of these, so the chain does not explain itself.

I will use the real names in place: Disposable for the field and the onSubscribeCompat parameter, Observable.interval, take, map, compose and subscribe, and dispose() in the detach hook. I am not adding a wrapper or helper, because that would just add another layer to learn. The arguments, the tick count, the mapping lambda, the main-thread transformer and the null check stay exactly as they are. The only goal is readability. How the timer behaves when the count is zero or negative stays as it is.

This only compiles if the same rename is made wherever these types cross files. RxCompatObserver.onSubscribeCompat has to take Disposable, RxCompat.observableOnMain has to return something compose accepts, and the other question views and presenters that use the same aliases need converting too. I still need to check each of those. A test should pin down that the countdown emits mStartTimeStamp - mCurrentTimeStamp values following the existing mapping, on the main thread, and that detaching the view disposes the subscription so no more ticks arrive.